Image loading across the app goes through an unclear wrapper, `ImageLoader2`, instead of calling Glide directly. That includes the face-select preview in `ImgFaceSelectDialog`. Callers should use Glide's own entry point so the loading code is easier to read and maintain. Loading behaviour must stay the same.

Right now `ImgFaceSelectDialog` sets the detect response on the `FaceSelectImageView` and then loads `media.path` as a bitmap through `ImageLoader2.with(mActivity).asBitmap().load(...)`. The chain has exactly Glide's shape: `with`, `asBitmap`, `load`, `into`. Other classes also import `RequestOptions`, `CustomTarget` and `Transition` from the same `unnamed` package. So the wrapper probably mirrors Glide's request API one-to-one. Calling `Glide.with` directly lets me drop the indirection without touching any call arguments. Keeping the wrapper and renaming it would leave the extra layer in place for no gain.

In this file the change is just the import and the receiver of the chain. Everything after `.load(media.path)` keeps its current form. The same swap has to happen everywhere `ImageLoader2` is used. That includes helper types such as `RequestOptions`, `CustomTarget` and `Transition`, which need to move to their Glide packages. The Glide dependency must be available to every module that does this. A quick check should confirm that the face-select preview still loads the picked image.